The "more" dialog wires two of its buttons, dialogLl3 and dialogTv5, through click listeners imported from external packages (com.ahzy.common.module.mine.httplog and com.ahzy.common.module.wechatlogin). Those packages are unrelated to this dialog. The app should handle these clicks the same way it already handles the refresh button: run the action, then close the dialog. Removing the unrelated dependencies keeps the code easier to maintain.

Right now MoreDialogBindingAction gives each button its own listener, and each listener gets the dialog so it can close it after the click. The refresh button already uses the app's own RefreshClickListener with onRefreshClick and the dialog. The privacy entry uses InvokeActionClickListener(2, onPrivacyClick, dialog), and the collect entry uses ActionDismissClickListener(onCollectClick, dialog). Both come from packages named after HTTP logs and WeChat login, which have nothing to do with this dialog. I plan to switch both to RefreshClickListener, passing the action and the dialog, and then drop the two imports. The leading 2 in the privacy listener is unclear to me. I should check whether it changed behaviour before I discard it. RefreshClickListener probably invokes the callback and then dismisses, but I need to confirm that it calls the action and does not just refresh something.

The other listeners stay as they are: CleanAdClickListener, ActivityDialogClickListener and DialogClickListener. A test should check that tapping dialogLl3 calls onPrivacyClick once, that tapping dialogTv5 calls onCollectClick once, and that the dialog is dismissed in both cases.